The dialer's key-press listener callbacks have been renamed so each says which button or key fired it. The listener in the Main tab activity still overrides the old method names, so it no longer builds. It must handle the renamed callbacks so that calling, redial, contact browsing, digit lookup and backspace handling keep working as before.

Main's dialerListener implements Dialer.KeyPressListener with onCallPressed, onEndCall, onHideKeypad, onBrowseContacts, onKeyPressed and onNumberChanged. Each carries @Override, so once the interface uses the new names these methods match nothing and compilation fails. The fix is to rename the overrides to onCallClicked, onEndClicked, onContactsClicked, onDigitPressed and onBackspace. onHideKeypad keeps its name. The bodies stay unchanged. I could leave the old names as extra methods, but they would be dead code, and with @Override they would not compile.

One rename narrows the meaning. onNumberChanged becomes onBackspace, but its body still reacts to the current unformatted number and checks whether its length is above zero. I should check whether the dialer now fires this callback only on backspace. If the number can change in other ways, such as paste or clear, that path may need its own handling. Tests should confirm the following still work: an empty-number call press redials when a last number is known, the contacts button respects a hard-denied READ_CONTACTS permission, a digit press triggers lookupContact, and backspace updates the UI the same way onNumberChanged did.